The registration, restore and profile presenters import the auth token and the Rx helpers `applySingleSchedulers` and `loadingSingle` from many different, inconsistent packages. They should all use one canonical token type and one shared Rx utility package, so the presenters stay consistent and easy to maintain.

This phone-number registration presenter pulls `AuthToken` from `auth` and `applySingleSchedulers`/`loadingSingle` from `roulette.bet.ui`, a package whose name has nothing to do with registration. Its sibling presenters pick from a mix of sources: `rxutils`, `rxextensions`, `tokens`, `token`, `session`. Some of them call `applySingleSchedulersDefault` and others call `applySingleSchedulers`. I want one source for each symbol: `TemporaryToken` from `com.melvorix.onexuser.data.models.temporary`, and the helpers from `app.rx.utils`.

I'll import `TemporaryToken` under the alias `AuthToken`. That way every existing use of `AuthToken` in the class bodies keeps compiling without edits. This file already calls the plain `applySingleSchedulers`, so only its imports change. In presenters like `FullRegistrationPresenter`, `SetNewPasswordPresenter`, `ChangePasswordPresenter` and `SlotsRegistrationPresenter`, the `applySingleSchedulersDefault` calls also become `applySingleSchedulers`. I still need to check that `app.rx.utils.applySingleSchedulers` uses the same schedulers the "Default" variants did. I should also confirm that `TemporaryToken` exposes the same members that callers use on `AuthToken`. A build plus the existing presenter tests, checking that the progress toggles and the token is passed through, should confirm nothing changed.